Two bugs in the dynamic (post) screens need fixing.

In the publish screen, cutting plain text from the content field and pasting it back returns nothing. The text is lost, so the post can go out empty.

In "my published dynamics", a post without an image can show another post's picture. This happens when its row is reused, for example after a post with an image is deleted and the imageless post moves into that slot.

A cut and paste should round-trip the text. A post with no image should show no image. Both cases should be covered by screen tests.

The list adapter in MinePublishDynamicActivity only touches ivImg when the item has a non-empty getFile_info(). Its comment says that imageless rows leave the image view's size and content untouched. With a RecyclerView that is wrong. A holder that last showed an image keeps its bitmap and layout params when it is bound to an imageless post. The fix is to compute hasImage once and set the view's visibility to VISIBLE or GONE on every bind. The sizing and loading stay inside the hasImage branch. I could clear the drawable instead, but that leaves an empty block with the previous post's height. Hiding the view removes the stale size as well as the stale picture.

For the content field, RichSpanManager.toPlainText returns "" when findMatch finds no span. Text with no rich spans at all therefore flattens to nothing. The field's cut probably goes through that conversion when it puts text on the clipboard, which would explain why a paste gives back nothing. The fix is to return text.toString() in the no-match case. Whether the existing loop also keeps plain text around matches still needs a look. The fix here only covers the case with no match.

In DynamicScreensTest, the publish test sets "今日出海", selects all, and cuts through onTextContextMenuItem(android.R.id.cut). It asserts the field is empty, then pastes with android.R.id.paste before tapping publish. The existing assertions on the published event then probably catch a lost paste. Using the real context-menu path matters, because a direct setText would skip the clipboard conversion entirely.

The list test needs two posts, so that deleting one forces a holder to rebind. It first submits a post with a PNG through submitDynamicWithImages and reads its id from getMyDynamicList. It then expects two rows, with the new post in row 0 and its image visible. Clicking row 0 should carry that id, not the literal 1. After the delete, the list drops to one row and the event carries the posted id. The seed post now sits in row 0, and its iv_img must be GONE. The server list should have size 1. The check for an empty list goes away, so the assertTrue import is no longer used and should be removed.